Saving the parked car's position converts the latitude and longitude primitives by boxing each into a Double and calling toString on the box. This allocates needlessly and reads awkwardly. The stored strings should stay exactly the same so existing saved locations keep loading.

When the car location is present, the save routine in SharedPreferencesHelper writes u.ubicacionMiCoche.latitude and longitude as strings. It casts each primitive double to Double and then calls toString on the boxed object. That creates a wrapper object only to turn it into text, and the cast-then-call form is noisy. Double.toString(double) is the static method built for this. It yields the same text as the instance toString, because the instance method delegates to it. So the values under USER_KEY_CAR_LOCATION_LAT and USER_KEY_CAR_LOCATION_LNG stay byte-for-byte identical.

I keep string storage rather than switching to putFloat or a long of raw bits. Changing the format would break locations already saved on devices. It would also force changes to the matching read code, which probably parses these strings back with Double.parseDouble, and that is worth a quick check. The null guard on ubicacionMiCoche stays as it is. A test should confirm that saving and then loading a location, including negative coordinates and values with many decimals, gives back the same coordinates.